QuotePage builds its layout params with bare integers, -1 for the scroll view's width and -2, -2 for the expand arrow. The same kind of unexplained literals show up across the package: visibility, scroll direction, intent flags, canvas save flags. A reader has to recall what each number means. Replace them with the named framework constants, keeping behaviour unchanged.

In QuotePage the scroll view gets a LinearLayout.LayoutParams whose width is -1 and whose height comes from scrollHeightRect.height(). The expand arrow's params use -2 for both dimensions, and after that come its margins and Gravity.LEFT. On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and the values stay identical. Nothing changes at runtime. The constants are inherited from ViewGroup.LayoutParams, so referring to them through LinearLayout.LayoutParams compiles and keeps the intent next to the type being built. The one thing I need to watch is which literals are dimensions. The arrow bar's width and height come from quoteBarRect, so they are real measurements and must not be touched.

The same cleanup applies across the package. The scroll tasks call fullScroll(33), which becomes View.FOCUS_UP and needs an import of android.view.View. Visibility codes 0 and 8 become VISIBLE and GONE. The value 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 31 becomes Canvas.ALL_SAVE_FLAG, and 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Every constant has to equal the literal it replaces, so a clean compile plus a quick layout check should be enough.